Opening "her first order" in the test harness currently clicks whatever row lands first in the Requests tab. Her requests list newest first, so once another request is seeded even a second later, the helper opens the wrong order. It should always open order 102 by what the row shows, so the order-detail tests stay stable.

Right now herFirstOrder switches to the REQUEST tab, measures and lays out the list at 1080 by 1920, then takes list.getChildAt(0) and clicks its list_item_v2_main_layout. That depends on list position. The Requests tab sorts her requests newest first, so any request seeded after 102, even one second later, lands above it and becomes child 0. The helper then quietly opens a different order. I could lean on seed timestamps, but that is brittle. Finding the row by its visible text, "Order #102", ties the click to the order itself. Clicking by text needs a shared helper, Views.click in com.norlanix.testing, and the list still has to be laid out first so its rows exist.

OrderDetailTest repeats the same getChildAt(0) click directly, so it needs the same switch to Views.click(list, "Order #102"). I'll also fix the Javadoc so it names 102 and explains the ordering. The helper should probably fail loudly when no row matches rather than do nothing. A test should check that the detail screen opens on 102 even when a newer request is seeded above it.